Guests who signed in anonymously are handled wrongly by the account screens. They should be offered connecting to Google, and sign-out should be hidden for them, but the current check looks at email verification, not at whether the user is a guest. Separately, callers cannot tell whether the user's profile document has been read at startup.

Today `isEmailVerified()` returns the Firebase user's `isEmailVerified`, or false when nobody is signed in. The screens branch on this check to decide whether to offer connecting to Google and whether to hide sign-out, and that decision should depend on the account being a guest. An anonymous account and an unverified email account both give false, and a guest never gives true. So I make the check return `isAnonymous` and document that it means "guest". I keep the name so the existing callers need no change. The name now reads oddly, and renaming it across the callers is worth a later look. With no signed-in user it still returns false. A test should pin this down: an anonymous user gives true, a Google or email user gives false, and no user gives false.

I also add a `profileLoaded` flag to `AuthManager`. It starts false and means the user's document has been read at startup. The code that reads or creates that document, probably the `fetchOrCreateUser` path in the sign-in flow, still has to set it. Whether sign-out should clear it also needs a look. A test should check that it is false before that read finishes and true after.